The menu detail screen's label strip reads the first recipe label through explicit casts to HomeFeed.RecipeLabel, repeated on every access to its name and description. Sibling screens cast in the same way: the search results adapter, the short-video section total, the tag dialog's flex lines and the kitchen Q&A helper. These casts are noise and leave imports that exist only to support them. I want them gone so the code relies on the declared types. The strip's show/hide and background behaviour must stay exactly the same.

In MenuDetailActivity the strip is shown when item.getLabel() is non-null and non-empty. Then the name and description of the first label are checked for null or empty and either set on mName/mDesc or hidden. The background is #fff2e2 when a description exists and white otherwise. Every one of those reads goes through ((HomeFeed.RecipeLabel) item.getLabel().get(0)). The HomeFeed import is there only for that cast. The casts are probably redundant because getLabel() is already typed to return RecipeLabel elements. I still need to check that signature before I drop them. If it returned a raw list, the code would stop compiling and the casts would have to stay.

The fix is simply to remove the casts and the now-unused import, keeping every condition as it is. I could hoist item.getLabel().get(0) into a local variable. I'm keeping the edit minimal instead, so the strip logic reads the same as before. The other files get the same treatment. In RecipeSearchNewResultActivity, the HomeFeed casts on getItemObject() are dropped. The FlexLine and KitchenQA casts and imports go away. In ShortVideoActivity the (long) cast on the total is removed and its comment updated. Each of these except the ShortVideoActivity change depends on the generic type already being declared, so each needs a compile check.

Behaviour should not change. The null and empty-string checks for name and description stay in place, and so does setting both background colours for recycled rows. A test should bind items with no labels, a label with a name only, and a label with a description. It should assert the visibility of mName and mDesc and the background colour of mLable in each case.